PdfMergeActivity calls methods by unclear one-letter names: adapter.q, mergeResult.k and TimeUtils.a. These are hard to read and likely fail to compile or resolve against the real APIs. The screen should use the proper, readable calls so it builds and behaves clearly, with no change in behaviour.

Today the activity fills the adapter with intent.getFileModelList() through adapter.q, sets viewModel.mergeResult with .k(adapter.items.size >= 2), and builds the default rename text with TimeUtils.a(System.currentTimeMillis()). The names are unclear and probably do not match the methods that really exist. The intent is plain: submit the list to the adapter, set the LiveData value, and format the current time as a string. So I map them to submitList, assigning .value, and TimeUtils.millis2String. The registerForActivityResult call also passes CallbackAdapter(this, 2) straight in where a result callback is expected. Passing the method reference ::onActivityResult matches the callback type, so I don't need to change CallbackAdapter.

The same TimeUtils.a pattern shows up in the split activity and the image preview view model, so I rename those in the same pass to keep them consistent. The merge flag must still be true only when the list holds two or more files, so the >= 2 check stays exactly as it is. A test should check that mergeResult is false for a single file and true for two files, and that the default name still starts with "Merge_".